The coupon click handler no longer builds against its owning screen's current API: the coupon-instructions text, the rule sheet and that sheet's content setter are reached in a different form now. Tapping the coupon info should again open the rule sheet showing the instructions under the fixed title.

Today the handler reads owner.instructions and owner.tipsDialog as plain fields and fills the sheet with setContent(instructions, title). The owner probably exposes the text through getHint() and the sheet through getRuleDialog(), and the sheet takes its content through setData(content, title). So I should switch to those accessors rather than add @JvmField to the owner, which would change its API for other callers. WalletClickListener gets the same treatment, moving to getRedPacketRuleDialog() and getText().

Behaviour must not change. A null hint opens no dialog, but the click is still tracked. The sheet is shown with the "coupon" tag before its data is set. I call getRuleDialog() twice, once for show and once for setData. I still need to check that it returns the same instance each time, for example through a lazy property, or the data would land on a sheet that was never shown. A test should pin down three things. A null hint shows nothing and still tracks the click. A non-null hint shows the sheet under "coupon" and then passes the hint and the fixed title to setData. The data goes to the same sheet that was shown.